FilterUpdater's settings update no longer compiles: the repository's update call rejects the continuation it is handed, probably because the generic types don't line up. It should build again while the saved filter settings and coroutine suspension and resumption behave exactly as before.

The update method returns Unit.INSTANCE with a Timber error when every filter argument is null. Otherwise it builds an ApplySettingsLambda from providers, the price and primary/secondary bounds, c, x, y and z, and passes it with the continuation to repository.update. It hands COROUTINE_SUSPENDED back unchanged and turns any completed result into Unit. The failure is at that call: the continuation's declared type probably doesn't match the generic Continuation parameter of repository.update. I could change this method's signature or the repository's, but either would spread to callers I haven't checked.

I'll cast the argument to a raw Continuation at the call site. Generics are erased, so the runtime behaviour is identical; the cost is one unchecked warning. Nothing else in the method needs to change. A test should pin three cases:
- All arguments null: the result is Unit and the repository is never called.
- The repository suspends: COROUTINE_SUSPENDED comes back unchanged.
- The repository completes: the result is Unit.